Notification channels are created only for the first channel ID and name ever passed to the notification helper in a process. Later calls that use a different channel ID never get their channel registered, so on Android 8.0 and above those notifications may not show. Each caller's channel should be created when it is used.

Right now getNotificationManager caches the NotificationManager in a static field and returns early once it is set. The channel-creation block for Build.VERSION.SDK_INT >= O sits after that early return, so it runs only on the very first call. Whatever channelId and channelName the first caller supplied become the only channel this helper ever creates. On O and above, posting to a channel that was never created probably means the notification is dropped.

I still want to cache the manager, because the system service lookup doesn't need repeating. So I'll initialise it only when it is null and then let the channel block run on every call. Creating a channel that already exists should be harmless on Android, so calling it repeatedly for the same ID is fine. The manager is still obtained from whichever context came first, which I'll keep. The class and field comments currently describe once-per-process creation and need rewording. A test should call the helper with two different channel IDs and check that both channels exist afterward.